Hand landmarks reach the frame renderer in the wrong place when the display surface differs from the detection size. Faces are scaled and shifted onto the surface, but hand points are only multiplied and get no offset, so they drift on letterboxed surfaces. Rendering the same detection again multiplies them again and can change the caller's own result. Hand points should land where the faces do, and the original detection should stay untouched.

Today the scaling copy in DetectResult multiplies other.handPointGroups in place by scale and adds no dx/dy, as its own comment admits. It loops over other's count, not the source's. If the target still shares handPointGroups with the source after a plain copy, which I think DisplayRender probably does, then the source points get scaled too. The next render then scales them again. The skeleton rect is never touched.

I'll make the hand path work like the faces: read from this.handPointGroups and write into the target with scale applied and the dx/dy offset added. The same goes for the rect, id and isDetect, and count is copied from the source. When the target shares the source's SkeletonResult, it gets a fresh one first so the write cannot reach the source. Giving the target its own object only when it is shared keeps the normal case free of an extra allocation. Scaling the target's existing values is the pattern the current code suggests, and it is exactly what fails when the render repeats.

The test goes into FuImageCoreTest and drives DisplayRender directly with a capturing NormalFrameRender. It uses a 360×640 detection with one hand point at (100, 200). The first render is at the matching size. The second is on 720×1440, where I expect a scale of 2 and a vertical offset, probably centring. That should put the point at (200, 480), with a count of 1. The source must still read (100, 200). The first render checks that a same-size pass doesn't corrupt the second.